The Run Settings page has drifted out of step with the pieces it works with. It still talks to the owner's old run page and uses option-panel calls and a flow-type lookup that no longer match the current APIs. As a result it cannot keep the companion implementation table in sync. Apply may leave a half-typed value uncommitted, and with only a report strategy run the wrong flow may be used. The page should show the options header, commit pending edits in both tables on Apply, and re-sync the companion page after changes. With no run, it should take the flow from the report strategy run's preferred flow type.

Today RunSettingsPage reaches into owner.projectRunPage in three places. It turns that page's view on at the end of initialization and stops cell editing on its editing table before applying. In refreshLater it also sets suppressUpdates around updateView(true). The options panel is driven through setVisibleOptions, restoreOptions and resetView. The companion page is now reached as owner.implementationLogPage, and probably follows the same pattern BitstreamPage uses. That pattern is a setViewVisible that builds the page on demand, a settings table, and a syncProperties(reload) pass guarded by a flag. So the run page has to speak that vocabulary: getSettingsTable().stopCellEditing(), setViewVisible(true), and a syncing = true / syncProperties(true) / syncing = false bracket inside invokeLater so the re-sync doesn't echo back.

On the options panel, the same intent maps to setShowHeader(true) at build time, refresh() in restoreOptions, and refreshHeader() in resetView. I'm keeping these as straight replacements rather than reworking the flow of the page. The null guards on optionsPanel and the strategyCombo refresh stay as they are. The guards on the companion page also carry over in both initialization and apply. refreshLater still dereferences owner.implementationLogPage without a null check, just as it did with projectRunPage. I should look at whether every caller only runs once that page exists.

The flow lookup needs its own fix. When run is null but reportStrategyRun is set, the code reads reportStrategyRun.getExpInfo().getFlowType(). A report strategy run is probably not a real experiment run, so its exp info is not the place to find the flow. Asking its flow for getPreferredFlowType() gives the flow the strategy is meant for. When a real run exists, its exp info stays the source, and the "neither present" case still returns null.

Apply has to commit pending edits in the options panel and in the companion settings table before saving, and both calls have to survive the companion page or its table being absent. Tests should pin down a few things. Apply picks up a value still being typed in either table. With only a report strategy run, the preferred flow type is chosen. After refreshLater runs, the companion table is reloaded, and the syncing flag ends up false again. restoreOptions and resetView should do nothing harmful before the options panel is built.